The Player fields `result` and `active` have vague names that say nothing about their role. They hold the house prompt kind (buy land or upgrade) and whether "yes" is highlighted. Readers need comments to follow the prompt logic. Rename them to describe what they mean, with no change in behaviour.

Today Player keeps `result`, which is set to 1 on the player's own house and 2 on unowned land while in state 5. MainCanvas reads it to decide whether to draw the buy-land or the upgrade prompt, and whether to draw a prompt at all. `active` starts true, is flipped by both left and right, and decides whether OK buys or upgrades or ends the turn. The depot prompt in MainCanvas also reads `active`. Neither name says any of this, so a comment in MainCanvas has to explain both. I'll rename them to `housePrompt` and `yesSelected`. That lets the "active marks yes as selected" comment go and the "active false" wording become "no selected".

This is a pure rename, so values and logic stay as they are. Every reader has to move together: MainCanvas drawing, Player's handling, and the tests. TurnTest, EventTest, CardTest and the Phone helper's wait condition all poll these fields. The tests should keep pinning the same things: housePrompt is 2 on unowned land and 1 on the player's own plot, and yesSelected toggles false then true on left and right.